The scorecard preferences still expose the night-mode setting and the toolbar color through the older theming types. The rest of the app, including the settings serializer and the color palette and scheme, now works with the consolidated night-mode enum and the accent-role enum. Because of that mismatch, the preferences cannot hand their values straight to the theming code. I want the preferences to read and write the same types the theming layer uses. Values users have already saved must keep loading as before, and new values must be written in the same form.

Right now ScorecardPreferences2 builds two enum-backed stores in its constructor. The night-mode store is a Jg under the key "preferenceNightMode2", filled from NightModeBehavior.ENTRIES with FOLLOW_SYSTEM as the default. The toolbar color store is a Jg under "preferenceToolbarColor", filled from ToolbarColor.ENTRIES with COLOR_SECONDARY as the default. getNightMode and getToolbarColor cast whatever the store returns to those types, and both setters write value.name() under the matching key. Meanwhile the palette and scheme now take an AccentRole for toolbarColor, and the night-mode serializer and the settings types import app.nightmode.NightMode. The preferences class is the piece that still speaks the old vocabulary, so anything that passes its values into theming either fails to compile or needs a conversion layer.

I will switch the imports to app.theming.AccentRole and app.nightmode.NightMode and retype the stores' entries and defaults, the getter casts, and the setter parameters. The other option would be to keep the old enums and map between them at the boundary. That would add a second copy of each enum and one more place where the two could drift apart, so a straight type swap is simpler. The interface ScorecardPreferences carries getNightMode, setNightMode and getToolbarColor through @Override, so it has to change in step with this class. Every caller of getNightMode, setNightMode, getToolbarColor and setToolbarColor also still needs a look.

The delicate part is persistence. Both values are stored by their constant name(), and the comments already warn that renaming a constant changes what gets written. So the keys "preferenceNightMode2" and "preferenceToolbarColor" stay exactly as they are. The new enums must keep the same constant names, at least FOLLOW_SYSTEM and COLOR_SECONDARY, which I use as defaults, and probably every other constant that could already be on disk. The serializer matches names exactly and case-sensitively, so a rename there would silently drop back to the default. The enum serializer supplier keeps the serial name "com.vanniktech.ui.theming.ToolbarColor", and I leave it alone for the same reason.

A test should write each constant through the setters and read it back through the getters. It should also seed the raw settings with old stored strings under both keys and check they decode to the matching new constants. Finally, it should check that a missing key yields FOLLOW_SYSTEM and COLOR_SECONDARY.